The login screen class is hard to read because its method parameters and locals carry unclear, generic names like paramCommand, paramDisplayable, paramMessage, paramPropertyTable and localException. There is also a needless temporary in the constructor: a LoginScreen2 is looked up by id, cast, and used only once when building the connecting dialog. Please clean this up with descriptive names and no throwaway local, without changing how the screen behaves, so that later work on the login flow is easier to follow and review.

Today the constructor fetches screen 209 with area.findScreenById, casts it to LoginScreen2, keeps it in localLoginScreen2, and passes that straight into the WaitDialog for connectingAlert. Nothing else in the constructor reads the local. The cast adds nothing at that single use if WaitDialog's third parameter takes a wider type than LoginScreen2. I still need to check that parameter's type before passing the lookup result directly. If the constructor truly needs LoginScreen2, the cast has to stay inline. The cast also matters if a ClassCastException on a wrong screen type is being relied on somewhere, which is probably not the case.

The rest is renaming. In commandAction the parameters become command and displayable, and the label checks for "返回" and "确定" now read from command. In handle the parameter becomes message, and the -100 branch still closes the network, queues this screen and sets the display. In onEvent the parameter becomes packet, since the body is empty and the object is most likely a property table from the network. The catch variables become e, and each handler still only prints the stack trace. I am deliberately not touching any logic: the trim checks, the label-based dispatch and the 209 id all stay as they are, because mixing behaviour changes into a cleanup makes review harder.

The parameter names are local to each method, so renaming them affects no callers. The only thing to confirm is that the file still compiles once the cast is gone. A behavioural test can stay small. It should check that the OK command with blank fields does nothing, that "返回" still returns to the screen, and that a -100 message still closes the network and restores the display.